When a user signs out (for example after changing their password), the sign-out request often never reaches the server, because the screen closes straight after sending it. The old session token then stays valid on the backend. Sign-out should actually be delivered so the token is invalidated.

Right now Loginout in LoginRepositiry builds the request on the io scheduler, observes on the main thread and composes lifecycleProvider.bindToLifecycle() before subscribing with a BaseSubscribe. The screens that sign out probably finish themselves right after calling it. Once the provider's lifecycle ends, the binding cancels the subscription, and the call is probably dropped before it is sent. The local token is cleared, but the server keeps it. The fix is to stop binding this one request to the lifecycle. Every other request should keep its binding, because cancelling those on teardown is what we want. I keep the lifecycleProvider parameter so callers don't change.

The edge case is that ICallback can now fire after the screen has gone. Callers need a look to make sure onSuccess or onError doesn't touch a destroyed view. The comment should explain why this request is deliberately left unbound. In MeTabTest's changePassword, a test should capture the token before the change. After the redirect to LoginActivity, it should assert that the backend state no longer holds that token.